The download-spot store still imports its entity and DAO from the old green.dao.jibird package. Its greenDAO queries are written as chains of single-letter calls such as a(...).a().d(), which makes it unclear what they do. The entities now live under green.dao.elnotor. The store should compile against that package and read as ordinary greenDAO queries, with lookup, ordering and deletion behaving as before.

Today DownloadSpotStore pulls DownloadSpot and DownloadSpotDao from green.dao.jibird. Each query goes through unclear one-letter methods. queryById chains a(SpotId.a(id)).a().d(). queryAllByCityId chains a(CityId).c(). deleteById chains a(SpotId.a(id)).b().b().c(). I read these as a where-eq-build-unique lookup, an ascending order-then-list, and a delete-query build that runs on the current thread. I'll write them with the named calls: where, eq, build and unique; orderAsc and list; and buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities. I'm keeping the bulk delete query rather than loading rows and calling dao().delete on each, because that stays a single statement. The catch is that spots already cached in the identity scope are not detached, so a later load could hand back a stale object. That matches what the chain seems to do now. As I understand greenDAO, unique() returns null when nothing matches and throws if several rows share a SpotId.

The same package move and renaming applies to the city, topic, itinerary, table-city and table-country stores, and DaoSession moves to DaoConfig. Tests should check that queryById returns null for a missing id and the row for a present one. They should also check that deleteById removes only matching spots and that queryAllByCityId comes back sorted ascending by CityId.